Several screens and dialogs look up their buttons and text views and use the result at once, with no null handling. This includes the vertical-buttons dialog and the smart-scan and auto-invest activities. The lookups are treated as nullable, so a missing view fails at some later, unclear point or is not flagged at all. Each required view should be asserted as present where it is looked up, so the code compiles cleanly and a missing view fails at that spot.

In VerticalButtonsDialogFragment, the positive, neutral and negative MaterialButton lookups on the inflated content are chained straight into apply blocks that set text, visibility and colors. Those views are required by the layout. Because findViewById gives back a nullable platform result, the receiver inside apply is probably being treated as nullable, and that is the problem. I'll add a non-null assertion (!!) at each lookup. That makes the contract explicit and turns a broken layout into an immediate failure at the lookup. A safe call would be wrong here: with ?.apply, a missing button would be skipped silently and the dialog would show with no way to dismiss it.

The same pattern appears across the activities: SmartScanEobScanFormActivity, the auto-invest screens and the smart-scan summary. There I'll assert every required lookup. I'll leave the footer lookup in InvestmentsAutoInvestSettingsActivity nullable, because the code already checks it for null on purpose. The divider looked up inside that guarded branch does get asserted. A test should inflate the dialog with each button text empty or set, and check that visibility and labels come out as expected.